The Terraform symbol classes (outputs, resources, module sources) are exposed as public API, though nothing outside the navigation module should use them. The hit parameters `detail` and `blockAddress` are also vaguely named. Hide these classes from other modules and give those parameters clearer names.

Today TfOutput, TfResource and TfModuleSource are public data classes implementing TfSymbol. Each builds its StructureAnswer through context.hit, passing a kind, sometimes a descriptive string such as "value = …" or the module's input/output counts, and the address of the block holding the hit. Those two extra arguments are called detail and blockAddress. That says little: the string is a human-readable note, and the address names the block that contains the hit. Being public, these classes also leak implementation detail past the module boundary. I'll mark them internal and rename the arguments to note and container.

The rename can't stay in these files. The hit helper's signature on the context has to change, and any other symbol classes and callers probably need the same update. Whatever consumes those fields on StructureHit likely needs a look too. Making the classes internal could break code elsewhere that names them. Tests should still see the same kind, note text and container address on each hit.